The call form has several small but visible faults. The last-notification value held by the bound service is never actually cleared when the form opens. The hospital field stays on screen when a call has no destination instead of being hidden. The triage progress indicator appears even when triage is disabled or has no address, and it keeps spinning after a triage request fails. The media player is stopped but never freed when the form is destroyed. Please fix these so the form behaves correctly and does not hold on to resources.

Right now onCreate calls in_terface.SetLastNotification("") on its own, inside a try that prints any exception. But in_terface is only assigned in onServiceConnected, and binding is asynchronous. So at that point in onCreate the field is probably still null, the call throws, and the exception is logged and swallowed. The notification is then never cleared. The reliable place for the call is onServiceConnected, right after the Stub.asInterface assignment. I'll give it its own try there, the way the calls that follow each have their own, so a failure in clearing doesn't stop the other values from being read. Then I'll drop the call from onCreate. Moving the call is better than null-guarding it in onCreate, because a guard would just turn the silent failure into a silent skip.

In the call-info display, the branch for an empty KUDA calls cf_hosp.setGravity(View.GONE). That passes a visibility constant as a gravity value, so the view never disappears. The intent is clearly setVisibility(View.GONE). The other branch, which sets Gravity.NO_GRAVITY, I'll leave alone. One edge case still needs a look: if the form is refreshed with a later call that has a destination, nothing here makes cf_hosp visible again.

For triage, progress_triage becomes VISIBLE before the check on triage_isactiv and triage_address. When triage is off, the indicator spins forever. I'll move the call inside the if. On the failure paths, the catch for IllegalArgumentException and IOException only logs, and the event callback only logs. Both should set the indicator back to INVISIBLE, the callback doing so when the event is "error". The success path in onResponse presumably already hides it, which I should confirm. The event callback may run off the main thread. If so, changing the visibility there needs checking against how the triage API delivers its callbacks.

In onDestroy, player.stop() is followed by nothing that frees the native player. I'll add player.release() after stop.

A test should check five things. Opening the form with a bound service leaves the last notification empty. A call with an empty KUDA hides the hospital field. With triage disabled, the progress indicator never shows. With an unreachable triage address, it shows and then hides. Repeatedly opening and closing the form should not leak media players.